The bond forward strategy screen carries explicit casts that add nothing. Dialogs from the object factory are cast to their own class, and the strategy read from a table row is cast to BondStrategy, even though the types already say what comes back. The same pattern shows up in the trading screens' order book cells. The casts clutter the code, draw redundant-cast warnings and hide real type mismatches. I want them gone, with no change to what the screens do when adding, editing, committing cells or showing tooltips.

Right now add() casts the result of of.create(AddBondForwardDialog.class) to AddBondForwardDialog. The update button does the same for UpdateBondForwardDialog. Two editable cells' loseFocus methods and the tooltip code each cast getTableRow().getItem() to BondStrategy. Each cast only restates the target type. of.create is probably generic on the Class it is given, and these cells probably declare BondStrategy as their row type, so getTableRow() already returns a row typed to BondStrategy. The casts compile only as no-ops, and the IDE flags them as redundant.

The fix is to drop the casts and let the declared types flow through. I would rather not suppress the warnings or widen the variables to Object. Without a cast, a change to the factory's signature or a cell's type parameters becomes a compile error instead of a runtime ClassCastException. Runtime behaviour does not change, because a cast to the same static type does nothing. A null item still passes through: the tooltip code keeps its early return when bond is null. The loseFocus paths still call model.update(bond) and bond.getContextId() without a null check, exactly as before. I am not adding guards here.

The same cleanup belongs in YieldCell, XBondTradePart and XswapBondForwardTradePart. Those files have HandicapInfo row casts, a nested map cast on getMapInfo().get(ref), combo selections cast to MxNode, and dialog.launch() cast to ButtonType. Each needs its generic source to already carry the type. A test mostly needs to confirm that everything compiles cleanly. It should also check that adding a strategy, editing one, committing a cell edit (which saves the strategy and reselects it through last) and the yield/source tooltip all behave as before.